The search screen's group adapter extends BaseSectionQuickAdapter as a raw type. Because of that, convert and convertHeader take Object and SectionEntity and cast every row to GroupItem by hand. The Glide request is also stored in an unchecked cast, and the image view is cast to ImageView. These unchecked casts hide type mistakes from the compiler and clutter the binding code. The adapter should be typed to GroupItem rows the way HomeAdapter already is, with no change to paging, image loading or click behaviour.

Today GroupAdapter extends the raw BaseSectionQuickAdapter. So convert receives an Object and casts it to GroupItem, and convertHeader receives a SectionEntity and casts it too. The casted value is never used there. For the thumbnail, the code builds a RequestBuilder<Drawable> through an unchecked cast. It then fetches the view as a plain View, null-checks it, and casts it again to ImageView before calling into. None of this changes behaviour. It exists only because the raw supertype gives the compiler no element type.

I'll parameterize the supertype as BaseSectionQuickAdapter<GroupItem, BaseViewHolder>. Then convert and convertHeader take GroupItem directly, and the casts go away. findView can already return ImageView, so I can chain Glide.with(context).load(group.image).centerCrop().into(imageView) in one expression. That makes the Drawable, RequestBuilder and SectionEntity imports unused. View stays imported, since the click listener code still uses it. I'm keeping Objects.requireNonNull on the image view. convertHeader stays empty, and I'll add a comment saying the list has no header rows, so the empty body reads as intended.

The threshold logic is untouched. It still does an exact position match against loadThreshold, so each threshold fires once. Making the adapter generic means its callers need to line up. The observers that call adapter.addData should pass List<GroupItem>, so they need to implement Observer<List<GroupItem>> and drop their own raw casts. I'll tidy the report listeners' redundant local aliases at the same time. For tests, a compile with unchecked warnings enabled should come back clean for this class. Binding a GroupItem should still load its image into R.id.imagefor with centerCrop. Reaching loadThreshold should still request the next page exactly once.